On the fans list, a failed refresh or load-more leaves the pull animation spinning. A failed load-more also skips that page for good, because the next pull asks for the page after it. Failures should stop the animation and let the same page be retried.

Right now the load-more listener bumps pageIndex before calling fansList, and nothing takes it back on failure. The presenter's error path only hides the loading dialog. Its success path drops any non-zero code without telling the view. So FansActivity never calls finishRefresh or finishLoadMore when something goes wrong, and the next pull asks for pageIndex+1. I'm adding a fansListError callback to the view contract. The presenter calls it both on a transport error and on a non-zero code.

The activity handles it the same way it handles success: it branches on pageIndex. For page 1 it finishes the refresh with false. For later pages it decrements pageIndex and finishes the load-more with false. Rolling back in the view keeps page bookkeeping where it is already kept, so the presenter doesn't need to track it.

FollowActivity, CommentFragment and SystemFragment share this pattern, so they get matching error handlers. While I'm in the presenter, a missing "list" array should give an empty page instead of a NullPointerException.

Tests should pin down three things: pageIndex is restored after a failed load-more, page 1 is untouched after a failed refresh, and both animations end.